The import preview page builds an XML document from request and controller values (the original URL, controller OID, controller name and pinned-cache flag) and transforms it into HTML. When any of these contains characters that are special in XML, such as the `&` common in query strings or a `<` in a name, the document is malformed and the preview breaks or shows the wrong text. These values should appear exactly as given.

Right now the page builds each element by gluing the raw value between tags: `OrigUrl` and `PinnedCache` come straight from request parameters, and `ControllerOID` and `ControllerName` are also dropped in untouched. A URL like `...?a=1&b=2` produces a bare ampersand, so the XML is no longer well formed. A `<` in a controller name can be read as markup. The transform then fails or renders something other than the real value. The fix is to escape each value as XML text content before concatenating it. The five predefined entities cover it: ampersand, less-than, greater-than, double quote and apostrophe. Quotes don't strictly need escaping in element text, but escaping them costs nothing and keeps the helper safe to reuse for attribute values. I'm writing a small private static helper in this class because the change is contained to this file. It's still worth checking whether the project already has a shared escaping utility I should use instead.

Null needs care. Today a missing parameter concatenates as the literal text "null". If the helper returns null for null input, the concatenation still produces "null", so that behaviour stays exactly as it is. A test should pass an `OrigUrl` containing `&` and `<` and check that the resulting XML parses and that the element's text equals the original string. It should also confirm that a missing `pinnedcache` still yields the same output as before.